The article list network loader imports its collaborators from an `unnamed` package that does not correspond to the project's real gateway, processor and RxJava types, so the file does not build against them. Each dependency should resolve to its actual type, and the class body should stay unchanged.

Right now the loader pulls AppInfoGateway, DetailMasterFeedGateway, FourSourceCombiner, JsonTransformer, NetworkRequestExecutor, Observable2 and TranslationsRepository from `unnamed`. Those look like placeholder names for types that already exist. ApplicationInfoGateway, DetailMasterfeedGateway, ParsingProcessor, NetworkProcessor and TranslationsGatewayV2 live under com.sybezo.gateway, and Observable and Function4 come from io.reactivex. The same placeholder imports show up across several loaders and interactors, so this is one consistent fix applied in many files.

I could rename every use inside the class body. Instead I'll use Kotlin import aliases, so the existing local names keep working and only the import block changes. The cost is that the aliases hide the real type names. Still, this keeps the edit small and matches how the sibling files are being fixed.

I need to check that Function4's type parameters line up with how the combiner is called here. I also need to check that ParsingProcessor and NetworkProcessor expose the methods the loader uses. The test that settles it is a clean compile of this module.